Cutting up a repaired iron golem with a tool that has the looting-style enchantment is supposed to give extra rolls of the cut drop tables, scaled by enchantment level. Today the number of extra rolls comes from a random decimal value that is cut down to a whole number. At level 1 this probably never gives an extra roll, and at higher levels it makes the top count unlikely or impossible. The bonus should come from a random whole number between zero and the enchantment level, for all three cut stages, so every level gives its intended bonus.

In each of the three cut stages (cut_1, cut_2 and cut_3 drop tables) there are three branches, one per enchantment level from 1 to 3. Each branch runs a for loop whose bound is (int) Mth.m_216263_(RandomSource.m_216327_(), 0, level). The existing comments say this draws a new random value on every pass and truncates it toward zero, giving the example of draws of 2.6 and then 1.4 at level 3. So m_216263_ produces a fractional value between 0 and the level, and the cast drops the fraction.

That truncation is the problem. If the draw's upper end is exclusive, which is probably the case, level 1 gives a value below 1 that always truncates to 0, so the loop body never runs and level 1 gives no bonus at all. At levels 2 and 3 the largest whole bound can never be reached, so the top bonus is lost and the lower counts get extra weight. The branches are meant to scale with level, and the comment says the upper argument 1 "matches level 1". That intent is not met while the value is a truncated fraction.

The fix is to draw a whole number directly. Mth.m_216271_ with the same arguments picks a random integer between 0 and the level, inclusive if it behaves as I expect, so the cast is no longer needed. I prefer this to other options the code hints at, such as adding 1 before truncating or rounding the double. Those still go through a fractional value and only hide the bias. The integer draw says what is meant: a bound from 0 up to the level.

I am not changing the loop's shape. The bound is still recomputed on every iteration because the call sits in the loop condition, and the comments describe that behaviour in detail. Moving the draw out of the loop would change how many rolls happen and is a separate decision. Everything inside the loops stays as it is: the client-side check through m_5776_, the null check on m_7654_, and the loot table lookups. Only the bound expression changes, in all nine loops (index0 through index8). None of them should be missed, or one stage or level would keep the old behaviour.

The comments have to change too. The long comment in the cut_1 level 1 branch talks about truncating with (int) and gives fractional example draws. I will reword it to describe a random whole number from 0 up to the level, with whole-number examples: 2 and then 1 at level 3, where one roll runs at index 0 and the loop stops at index 1. The short comment in the cut_2 level 1 branch mentions a draw "truncated by (int)", so it loses that part. The other comments already talk only about the upper argument and the redraw, so they stay accurate.

A test should show that at level 1 the extra roll of each cut table happens at least sometimes, since it probably never happens now. For every level, the number of extra rolls should never be more than the level, and a level with no enchantment should still skip the extra branches. RandomSource.m_216327_() makes a fresh source on every call, so a seeded test is awkward. A statistical check over many cuts, counting extra table rolls per level, is probably the practical way to pin this down.